The injector helper classes, including the one for ModuleUnenrollViewModelFactory, still claim to be Dagger MembersInjector implementations, which ties them to the Dagger library. They should be plain classes offering only their static field setters, so they build and work without depending on Dagger.

Right now this class imports dagger.MembersInjector and declares that it implements MembersInjector<ModuleUnenrollViewModelFactory>. Callers use its static setters, such as injectLockPolicyRepository, which assign directly to the factory's field with no null check and overwrite any earlier value. The interface declaration is probably the only thing that ties the class to Dagger. The same pattern repeats across many injectors: the accessControl profile factories, HouseViewModelInjector, DeviceComponentInjector, PartnerSetupViewModelInjector, SelectLockForCredentialFactory_MembersInjector and others. All of them should lose the interface and the import together.

I could keep the interface and give each class an injectMembers instance method, but that keeps the Dagger dependency I want to drop. The static setters already do the work. Dropping the interface clause and the import leaves their behaviour as it is.

Before I do this, I still need to look at whether any code passes these classes around as MembersInjector or calls injectMembers on them. Anything that does will have to switch to the static methods.

A test should check three things: each setter still stores the given value, a later call replaces the earlier one, and a null value is stored as is. Where a setter's comment says a null factory throws, that case should be checked too.